The floating pen window in MainActivity holds on to the activity that created it. It keeps that reference through its inflated view, its config context and its click handler. The window outlives the activity, so the finished activity leaks. Tapping the window should still open ScreenPenActivity, but nothing should pin MainActivity in memory.

Right now the FloatWindowConfig is built with `this`. LayoutInflater.from(this) inflates float_view, so the view's context is the activity. config.context is the activity. The click lambda also captures `this`, both to build the Intent and to call startActivity. The window is static and the comment says the tap can come after this activity has finished. Each of those three references keeps a dead MainActivity alive. Swapping only config.context would not be enough, because the inflated view and the lambda would still hold it.

I take getApplicationContext() once and use it for the inflater, the config, the Intent and the startActivity call. FLAG_ACTIVITY_NEW_TASK is already set, and that is what makes starting an activity from the application context work. One thing to check is that float_view still looks right when inflated against the application theme instead of the activity theme. A test should finish MainActivity, tap fm_float_img, and assert that ScreenPenActivity starts. Ideally it also checks that the window no longer references the activity.